The feedback screen under settings still relies on an older set of helpers: its own toolbar base class, an MVP presenter and view interface, a dedicated view model, and separate config, app-info, signing and toast utilities. The rest of the app, including the other feedback screen, has moved to the shared base activity, request task, listener, config and utility classes. The settings screen should be brought onto the same shared pieces. It should keep its current behaviour: submit trimmed feedback of at least 20 characters, show the success message, and close shortly afterwards. Shorter text should be rejected and nothing sent.

Right now this AdviseActivity extends BaseToolbarActivity and implements mvp.BaseView. It builds an AdviseViewModel and a Presenter<String>, calls its own private initViews from onCreate, and sets the title through getTitleView(). To submit, it fills a string map from ApiConfig and AppInfo, passes it through RequestSigner, and sends the result with mPresenter.request. The other feedback screen already sits on BaseActivity, ScanListener, HttpRequestTask, AppConfig, SystemUtil, UrlUtils and ToastUtils. That leaves this screen tied to a parallel set of classes that the rest of the app no longer uses. I want both screens on one foundation.

The plan is to port the screen, not rewrite it. It will extend BaseActivity and implement ScanListener. The layout id becomes the layoutResId property, the same pattern CameraActivity and the other AdviseActivity now use. initViews becomes an override that calls super first, and the title is set through tv_title. Because BaseActivity probably drives initViews itself, onCreate should stop calling it, or the views would be set up twice. I still need to confirm in BaseActivity that initViews actually runs there. The view model becomes StringViewModel, observed through its text LiveData with the same lifecycle-bound Observer, and the presenter becomes HttpRequestTask(mViewModel, this), called through fetch.

The request map changes to HashMap<String, String?> because AppConfig.appKey is probably nullable, which avoids forcing a toString on it. The version comes from SystemUtil.getVersionName(), the base URL from AppConfig.baseUrl, and the two-step build-then-sign uses UrlUtils.buildUrl and UrlUtils.signUrl with AppConfig.apiKey. The field names and fixed values stay as they are: title, content, concatWay "none", appName, platName "Android", and the underscore-joined system version. The server side expects exactly those.

Next I map the old view callbacks onto ScanListener. In onViewModelResult, onStopScan replaces dismissLoading. The network-error toast moves from showError into onStartScan, and onReset replaces the empty showLoading. I still need to check when HttpRequestTask calls onStartScan, onStopScan and onReset. If onStartScan runs when a request begins and not when it fails, the error toast would show on every submit. I shouldn't settle that mapping until the task's call order is confirmed.

The behaviour must stay the same. A null or empty result leaves the screen open, and onStopScan still runs either way. A non-empty result shows alert_advise_success and posts goBack on the handler after 1000 ms. minLength stays 20, and the same value is formatted into both the hint and the rejection toast. Text whose trimmed length is too short must not reach fetch. Toasts switch from ToastUtil to ToastUtils.makeText.

A Robolectric test should cover both feedback screens against a local feedback server, with AppConfig.baseUrl pointed at it and restored afterwards. For valid input, it should check that the server receives the trimmed content and the expected appKey, empty title, concatWay, platName and appName. It should also check that a 32-character sign is present and that the matching success toast appears. The screen must not be finishing right away, but it must be once the main looper has idled for one second. For input that trims to fewer than 20 characters, it should check that the least-characters prompt with 20 appears, that no dialog opens, and that the server gets nothing.